BinaryLRReportPreview has small readability problems. parseList assigns to a local variable only to return it on the next line. The ROC helper names its false-positive-rate list spec1 and its loop variable aDouble, which hides what the values mean. The behaviour should stay exactly the same and be easier to read.

parseList builds a TypeToken for List<Double>, deserializes jsonArray.getAsString() with Gson into a local list, and returns it. That local adds nothing, so returning the fromJson result directly is equivalent. The return type is still List<Double>, and the unchecked generic inference is the same as before. In the ROC method, the comment already explains that the x axis is 1 minus specificity, the false positive rate. The code calls that list spec1 and each element aDouble, so a reader has to map the names back to the comment. Renaming them to falsePositiveRates and specificity makes the code say what the comment says.

This is a rename and a removed temporary, nothing more. The loop still appends 1 minus each value of spec, in order. The pair call still takes the converted list first and sens second. The null and empty-input behaviour of the loop does not change. No callers change. Any existing test on the ROC output, for example one checking that specificity 0.8 plots at x 0.2, should keep passing unchanged.